The certificate requirements screen does not draw its requirement cards properly. The cards built for index 0 and index 1 inside their bordered surfaces are called as if they were plain composable lambdas, which does not match how the card content class expects to be invoked. Both cards should render inside their surfaces and take part in the surrounding composition, so their bars still redraw when state changes.

Right now each card is drawn by constructing `CertificateRequirementContent(requirement, index)` and immediately calling it with no arguments. The class comment says invoking it draws the card, but its `invoke` probably takes the active composer and a changed-flags integer explicitly rather than being a parameterless composable operator, so the bare call does not line up with what the class provides. I'm keeping the class as it is and adapting the call sites instead. Making `invoke` a parameterless composable would change a type that other callers may depend on, so that still needs a look before anyone considers it. Instead I pass `currentComposer`, wrapped through `B.wrapC` from `stubrt` (the helper's name is unclear to me, so I should confirm what type it returns), together with a flags value of 1.

Both call sites need the same treatment: the card for index 0 and the card for index 1, which is drawn inside its own surface with a different border tint. The isPrimary/isSecondary branching around them stays as it is. A UI test should check that both cards show their requirement text inside their surfaces, and that updating the observed state redraws the bar rather than leaving it stale.